On the browse (home) page, pressing a tile's "more options" does nothing. The collection page opens the tile's actions menu here, and browse should do the same. The menu should show the tile along with its rail, page, viewport position, service key, campaign details and tracking metadata, so that its actions and analytics match the collection page.

BrowseViewModel's click handling covers tile clicks: it launches a TileClickContinuation with the tile, collection, group and viewport position. It has no branch for a more-options click, so that event is not turned into navigation. The browse navigator can already handle BrowseAction.ActionsMenu, and the existing test reaches the menu only by calling the navigator directly with hand-built arguments. I'll add a MoreOptionsClick branch that, when a current group's uiModel exists, navigates with ActionsMenu. The arguments are the content id from the tile id, the rail id converted with toDomainId, Page.Id from the group id, the vertical and horizontal viewport positions, SourceScreen.Browse, the tile's serviceKey if it is a ServiceKeyHolder, the campaign name and tracking id if the rail is a CollectionUiModel with an assetCampaign, and the tile's trackingMetadata typesUsed and styleMap. Going through navigate keeps this consistent with the other actions. When there is no current group nothing happens, which matches how PerformAction guards on the group. Tiles and rails that are not of those subtypes pass nulls, as the old test call did.

The test should stop calling the navigator directly. It should instead emit MoreOptionsClick for the first loaded tile of the "picks" rail, wait until the actions menu dialog opens, and check that it shows "Night Ferry". The imports for Content, Page and SourceScreen leave the test for the view model.